The next/previous channel controls do not switch channels. The on-screen buttons, the media next/previous keys and the mapped up/down key modes all toggle favorites instead of moving to the adjacent channel. Users expect these controls to step to the channel after or before the current one.

In the media controller, the mapped key handler sends "up" to enableChannelNumbers and the other direction to disableChannelNumbers. KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS do the same, and so do the next and previous click listeners. In the channels fragment those methods call App.setFavorite(true/false, …). So every "next" or "previous" action marks or unmarks a favorite and never changes the channel. The names also hide what the methods do. The fix is to make the player controller's methods load the adjacent channel and to rename them nextChannel and previousChannel, so every caller says what it means.

I rename the methods rather than keep the old names with a new body. A setFavorite-style name that switches channels would mislead the next reader. The rename forces every call site to change, which catches any I miss. That covers this fragment, both click listeners, the channels fragment, and the App method that loads the adjacent channel, which still has to be written. The timer reset and controller re-show stay as they are. A test should check that media next, media previous and both mapped key directions call the matching method once. It should also check that favorites are left untouched.